FileByteBufferFetcher doesn't compile against the real Glide API. It imports and uses a `DataFetcher$DataCallback` type that doesn't exist as a source-level name, and it routes suppressed exceptions through a `Closer.suppressor` helper. The fetcher should build cleanly against Glide's nested callback interface and record close failures using standard Java exception suppression.

Right now the class imports `DataFetcher$DataCallback` and declares `loadData(Priority, DataFetcher$DataCallback)`. Java source can't refer to a nested type with a dollar-sign name like that. Glide's callback is the nested interface `DataFetcher.DataCallback`, and since `DataFetcher` is already imported I can name it `DataFetcher.DataCallback`. That drops the bad import and makes the override actually match the interface method. Both close-failure paths, the channel close after a map error and the input stream close after a stream error, call `Closer.suppressor.addSuppressed(primary, closeError)`. What that helper does is unclear. I'll replace both calls with `Throwable.addSuppressed`, which does the same job directly.

I'm keeping the existing `mapError != closeError` and `streamError != closeError` guards. Self-suppression throws `IllegalArgumentException`, so they still matter. Since `Closer` may no longer be referenced, it probably needs a look elsewhere. A test should check that when both reading and closing fail, the primary error is what surfaces and carries the close error in `getSuppressed()`.